On Android 8.0 and newer, the notification channels the app creates play the system default sound instead of the app's own bundled sounds. Each channel should use its matching custom sound so alerts are recognisable, as they are on older Android versions.

Right now, inside the Build.VERSION_CODES.O branch of the channel loop, the code builds an AudioAttributes object with sonification content type and alarm usage, then throws it away. It never calls setSound on the channel. Since Oreo, a channel's sound is fixed when the channel is created, so these channels fall back to the default tone. A rawResourceIds array already sits next to channelIds and channelNames. I'll keep the attributes in a local and pass them to setSound, along with an android.resource URI built from getPackageName() and the raw resource id at the same index.

I guard with i < rawResourceIds.length because the arrays may differ in length. Channels with no matching sound keep the default instead of crashing. One catch: Android ignores sound changes to a channel that already exists. Users who upgrade probably keep the old default-sound channels unless the channel is deleted or its id changes, and that still needs a decision. A test should check that each created channel's getSound() returns the expected resource URI.